The helper classes around DropboxFolderManager have misleading names for their fields, parameters and locals. A field named `state` holds the manager, not its state. The attachment locator uses `fi` and `fd` for its two files, and it has an `fState` local. Other callbacks use `rev` for a FileInfo and `callback2` for the only callback. This makes the sync code hard to read and review. I want clear names that say what each thing is, with no change in behaviour.

AttachmentLocateRunnable holds a DropboxFolderManager in a field called `state`. It then reads `state.folderState` and stores that in `fState`, so "state" ends up naming two different things. In `run()`, `fi` is the pending upload copy and `fd` is the downloaded attachment. `fi` is reassigned to `fd`, or to null, when no upload copy exists. With only two letters to go on, the priority rule is hard to follow, even with the comment above it. I'll rename the field and constructor parameter to `manager`, the parameter `att` to `attachment`, the files to `file` and `downloaded`, and the local to `folderState`.

I'm not restructuring the selection logic, for example by splitting it into a helper that returns the chosen file. That would mix a behaviour-shaped change into what should be a pure rename. The existing order stays as it is: the upload copy wins, then the downloaded file, otherwise the main-thread post resets InSync or SyncFailed to NeedsSync and calls `callback.onFile(null)`.

The same `state` naming appears in DownloadAttachmentTask, SyncStateResetCallback, SilentResolveCallback, IndexResolveCallback, ProxyStateCallback and ProxyUpdateCallback, so they all get `manager`. `rev` becomes `uploaded`. `callback2` becomes `fileCallback`. In ProxyUpdateCallback, the local `input` actually holds `newInfo.output`, so it should be called `output`. UploadCallback's `markLoaded` parameter becomes `handler`. These are public fields, so anything outside these classes that reads `.state`, `.rev` or `.callback2` still needs a look. A compile of the project catches those. No new test is needed, but existing tests should still pass: the upload copy over the downloaded file, null with the sync-state reset, and the inactive-folder early return.